The boutique sales fragment still depends on the old request package: its request class, callback interface, response parser and URL builder. The other screens are moving to the shared networking layer, and the old package is on its way out, so this fragment will stop compiling once that happens. It needs to fetch the same paged "GetTemaiToPager" list through the new layer. Pull-to-refresh must still replace the list and load-more must still append to it. Failures must still stop the spinner and show a toast. Success must still be read from the response's return code.

Right now `loadPage` turns the refresh spinner on and builds an `ApiRequest2`. It passes in a URL from `UrlBuilder.buildUrl("v2/", "temai/", "GetTemaiToPager")`, page parameters from `UrlBuilder.buildPageParams(this.page)`, the fragment as the `RequestCallback`, and the `fetchType` tag, then calls `execute()`. Callers reset `page` to 1 before a full refresh. The reply comes back tagged with `fetchType`. Type 1 parses the response with `ResponseParser.parse(data, 34)` into a `ResultSingleBean` and replaces `saleList`. Type 2 parses the same way and appends. Both branches treat an integer `getRetCode() == 0` as success. `onFailure` stops the spinner and toasts the error string.

All four of those types live in the old package, which is being replaced by the net layer. The sibling screens (the special-today fragment, the boutique sales activity, the activity list screen) are moving the same way, so the simplest route is to make this fragment match them exactly. I could keep a thin bridge from the old names to the new ones, but that leaves two vocabularies in place and just delays deleting the old package. So I'm switching the imports to `ApiCall`, `ApiEndpoints`, the net `ResponseParser` and `VolleyApiCall`. The fragment will implement `ApiCall.ResultCallback`, and the request call becomes `send()`.

Several things shift in the new API. URL building takes the version and module as one segment, so the request becomes `ApiEndpoints.buildMobileUrl("v2/temai/", "GetTemaiToPager")`. Page parameters come from `ApiEndpoints.pageIndexParams(this.page)`. The failure callback is named `onError` instead of `onFailure`. In the activity, the old `onLoadSuccess` becomes `onSuccess`, so I should check that this fragment's success override matches whatever `ResultCallback` declares. The parser is now called `parseByType`, and the type codes are renumbered: 31, 33 and 32 map to 111, 113 and 114 in the sibling screens. For this fragment that means 112. If I get that pairing wrong, the casts to `ResultSingleBean` and `BoutiqueSaleListBean` will fail at runtime, not at compile time, so I need to check it against the parser's table.

The return code is now a string. An integer comparison against 0 won't compile, so I'm writing `"0".equals(resultSingle.getRetCode())`. That way a missing code falls into the failure branch instead of throwing. The `fetchType` tag still has to round-trip through `VolleyApiCall` unchanged, because the switch in the success handler depends on it. The spinner handling and the 20-item "more pages follow" rule stay as they are. Other files still import the old package, so it can only be deleted after they are all migrated.

A test should pin down four things. A successful refresh with return code "0" replaces the list and updates `lastRefreshTime`. A load-more with return code "0" appends to the list. A non-"0" code takes the failure path. `onError` stops refreshing and shows the toast. It should also check that the request carries the current page index and that the tag comes back as sent.